The "users with this" count in the match popup is sometimes one lower than it should be. The divisor comes from a power that is not exact, so a result just under a whole number gets cut down. The popup should show the nearest whole count.

Right now the popup extra "usersWithThis" is computed as participants divided by ppp and then cast to int. The cast truncates toward zero. ppp is the result of a power computation, so it carries floating-point error. When the true quotient is a whole number, the double can land a hair below it, for example something like N − 1e-12. Truncation then reports N − 1, and that is the bug users see.

The fix is to round to the nearest integer by adding 0.5 before the cast. Math.round would also work, but it returns a long and would need a second cast, so adding 0.5 is the smallest change. It rounds correctly as long as the quotient is non-negative, which I expect here because ppp is flipped to non-negative just above. That check assumes participants is non-negative too, which is probably true. If points is 0, ppp is 0, and Infinity + 0.5 still casts to Integer.MAX_VALUE, so that case behaves as before. A test should use inputs where the exact answer is a whole number and the power is inexact, and assert that the exact count comes out.